When several push messages arrive, tapping an older notification opens the wrong page. For example, a news push linking to an article is followed by a coupon push. Both notifications stay in the tray, but tapping the news one opens the coupon page, because it carries the newest message's link. Each notification should open the link of the message it came from, whatever arrives after it. This matters because campaign and coupon pushes often arrive close together, and users who tap an earlier one end up somewhere they didn't choose.

In MyFirebaseMessagingService, each message builds a HomeActivity intent with its open_url extra. It wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent matches on component and request code, and extras don't count toward that match. So Android keeps one PendingIntent and overwrites its extras with each new message. The notifications themselves are separate, because manager.notify gets (int) System.currentTimeMillis() as its id. Their content intents, however, are the same shared object, so all of them open the latest open_url.

The fix I want is one id per message, used both as the notify id and as the PendingIntent request code. Each content intent is then a distinct PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that message's own intent. I compute the time-based value once, so the two uses can't drift apart. Dropping FLAG_UPDATE_CURRENT instead would be wrong: it would freeze the first message's extras rather than separate them. Making the intent data unique per message would also work, but it is clumsier than reusing an id we already generate. One edge case remains: two messages in the same millisecond would still share an id, and the later one would replace the earlier notification and its link. A counter would remove that, but the time-based id matches the existing behaviour.

The coupon push test currently checks only a single notification, so it can't catch the sharing. I'll first push a normal message linking to News.aspx?id=55 and then the coupon. A short sleep between them keeps the two timestamps apart. The test then maps each notification's title to its saved intent's open_url and checks that both pairs are right, with HomeActivity as the target. It still opens the coupon intent to confirm the web page URL.